In OfficerPanel, handleMainInput uses unclear local names. The value it returns is held in a variable called "ui", and a scratch variable "tmp" holds, in turn, the result of handleMenuChoice and then of handleOfficerMenu. Anyone reading the method has to trace every branch to learn what these hold, and that is where mistakes around the shifted menu codes creep in. The method should read clearly as "compute a result code from the user's choice". Its behaviour, including every returned value, must stay exactly the same.

Right now handleMainInput starts "ui" at -1. When one of the hire, back or dismiss rectangles is touched, it sets tabIndex to 1, 2 or 3 and returns ui unchanged. Later it calls handleMenuChoice(action). A positive result there is shifted by 10, so menu results land at 11 to 14. If that result is not positive, it calls handleOfficerMenu(action) and passes a positive value straight through. Both calls write into the same "tmp". The names say nothing. "ui" is really the result code that update() acts on, and "tmp" is the chosen menu entry.

I am going to rename "ui" to "result" and "tmp" to "choice". I will keep the single reused variable rather than split it into two, because the else-branch reuse is plain enough once the name fits and it keeps the control flow untouched. The comment on the +10 shift only needs to read correctly with the new names. It already explains that update() depends on these exact values and that they must not collide with the bottom-button codes or the officer rows.

Nothing outside the method should need changes, since these are locals. The early returns for the three tab buttons must still return -1 after setting tabIndex. The literal returns, such as return 3, stay as they are. The initial -1 and the comparisons against 0 stay the same. A test should pin the outputs. With no touch the method returns -1. The three tab rectangles return -1 and set tabIndex to 1, 2 and 3. A handleMenuChoice result of 1 to 4 maps to 11 to 14. A positive handleOfficerMenu result passes through unchanged when no menu choice is made. Those checks confirm this is purely a naming change.